The static type-info builders in our scripting runtime objects use short, inconsistent local names. The map is `cp` in Animation's `createTypeInfoData`, `h` in the validator, and `xoo`/`to` for the holders elsewhere. Someone reading one builder after another has to work out again each time what the cryptic name refers to. I want the map and the per-entry holder named descriptively and consistently across these classes, so the builders read alike and are easier to review and extend. Behaviour must not change: the same functions, parameters and lower-cased keys must be registered.

Animation's `createTypeInfoData` builds a `Hashtable<String, IRuntimeTypeInfo>` in a local called `cp`. It then fills it block by block, one block per scriptable function: `SetTarget`, `SetX`, `SetY` and so on through `SetRepeatMode`. Each block creates an `XoneVBSTypeInfoHolder` named `ti` with `RTTI_FUNCTION`, adds its parameters with `AddParam`, and puts it under `ti.getName().toLowerCase(Locale.US)`. The method returns `cp`. Nothing here is wrong at runtime. The problem is only readability: `cp` says nothing about what the table holds. The same pattern appears in other runtime objects under different throwaway names, `h` and `to` in XOneValidator and `xoo` in XOneFileManager.

The need is consistency. I am renaming the map to `mapTypeInfo` here, matching what XOneValidator gets in the same change. In the classes where the holder variable is reused across entries (`to` and `xoo`), it becomes `typeInfo`. In Animation each holder lives in its own brace-scoped block and is already called `ti`. That name is short but unambiguous inside a three-line block, and renaming it would touch every line of the method for little gain. So here I only rename the map.

I considered a deeper refactor, such as a small helper that takes a name and parameter list and does the put, or collapsing the blocks into a table. The repetition invites it. But that changes structure and the risk profile, and it belongs in its own change if anyone wants it. A pure rename keeps this reviewable as "no behaviour change". XOneFileManager keeps `lstRetVal` for its map, so even after this change the map names are not uniform across every class. I'm leaving that alone rather than widening the scope.

The edge cases are about not changing semantics by accident. Every `put` must keep its `toLowerCase(Locale.US)` key, because lookups elsewhere probably lower-case with the same locale. A mismatch there would make functions invisible in locales such as Turkish. The parameter types and optional flags must stay exactly as they are, including the numeric type codes 3, 5, 6 and 8 used in Animation. So must the entries that take no parameters: `GetDuration`, `Cancel`, `Start`, `Stop`, `SetRepeatCount` and `SetRepeatMode`. The return statement must return the renamed map. Because `cp` is local to a static method, nothing outside can refer to it, and the rename cannot break callers.

Beyond this file, the matching renames go into XOneValidator and XOneFileManager. There the reused `to`/`xoo` holder becomes `typeInfo` and the validator's `h` becomes `mapTypeInfo`. Other runtime objects with the same builder pattern probably exist and may deserve the same treatment, but that still needs a look before I claim full coverage. I'll also check that no local in the other builders is already named `mapTypeInfo` or `typeInfo`, which would cause a shadowing or compile conflict.

For testing, a rename should be pinned down by behaviour, not by names. A useful test calls Animation's `GetTypeInfo` path, or the static table it reads from, under both the default locale and a Turkish locale. It should assert that every expected lower-cased key is present, for example "setcircularreveal" with its three parameters in order and "setrepeatmode" with none. It should also assert that the key count matches the number of registered functions. The same style of assertion for the validator and the file manager confirms that their renames left registration intact.